The coroutine callback that forwards each WithdrawalState to WithdrawalFragment's modelWatcher relies on a project-local runtime.Intrinsics helper to rethrow a failed resume value, and it implements Function2 as a raw type. It and its sibling coroutine bodies should rely only on the standard Kotlin runtime and declare their function type fully. That keeps behaviour consistent across modules and removes raw-type warnings.

Right now ObserveModelSuspend.invokeSuspend begins with runtime.Intrinsics.throwOnFailure(result). It then casts state to WithdrawalState and pushes it into fragment.modelWatcher. Other coroutine bodies in the project do the same thing through runtime.Intrinsics or checks.Intrinsics. So one rule, "rethrow if the resume value carries a failure", depends on helper classes that differ between modules. The Kotlin standard library already does this in kotlin.ResultKt.throwOnFailure. I'll switch to that, so failure handling comes from a single well-known place and nothing else in the body changes.

This file probably still needs a standard intrinsics class for other checks, such as the modelWatcher guard. So I'll import kotlin.jvm.internal.Intrinsics rather than just drop the old import, and I need to confirm which calls actually use it. I'll also declare the class as Function2<Object, Object, Object> so it stops being a raw type. Since everything is Object, call sites stay the same. The same change should go to CancelPendingJob, the ObraRio collectors, and the other SuspendLambda bodies. A test should resume the lambda with a failure and expect it to be rethrown before modelWatcher is touched. A second test should check that a normal state is still delivered.